The multi-volume creation wizard has two problems. First, the summary page reports "Enable logging" as Yes whenever a volume is mirrored, not according to whether the user actually enabled logging for that volume. Second, the allocation task listener can tear itself down too early. A completion event that arrives before the task id is known makes it clean up, and then the real completion of our task is missed and file systems are never created. A failed task or a failed create request should still release the listener. The summary should be accurate and file system creation reliable.

In the summary text, the logging line prints YesString or NoString based on isMirrored. It should use the volume's own setting, vol.getIsEnableLogging(). On the listener side, an AllocListener is built with a null task and registered with AllocTaskNotificationListener before createStorageVolumes runs, so that a fast completion still reaches it. The event handler, however, calls cleanUp() when task is null. Any unrelated completion event that lands in that window unregisters the listener, and when our own task finishes later nobody is listening. The current comment even describes this "clean up and skip" behaviour as intended, but it defeats the point of registering early.

My fix is to make the null-task case simply return and ignore the event, keeping the listener alive until setTaskId runs. That moves responsibility for cleanup to the real outcomes. When the event is for our task but isIsSuccess() is false, the handler now calls cleanUp() and returns. Previously that case was folded into the combined early-return condition with no cleanup, which probably left the listener registered forever. Events for other tasks, or repeats once creatingFS is set, still just return. The other leak path is createStorageVolumes throwing XError after registration. I hoist l out of the try block so the catch can call l.cleanUp() when l is non-null before showing the error dialog. If the exception comes before the listener is built, l is still null and nothing is torn down.

One edge case remains: if our own completion arrives before setTaskId, it is now ignored too. I should check whether that window is realistic, or whether the event is only delivered after the call returns. Tests should cover four things. An event arriving with a null task leaves the listener registered. A failed completion of the matching task cleans up. A success triggers file system creation exactly once. An XError from createStorageVolumes unregisters the listener. I also want a summary-text check for a mirrored volume with logging disabled.